The error, result and threading helpers are now scattered across loose top-level packages, and callers spell their imports inconsistently. The feedback screen should reference the consolidated application packages for error codes, error info, API results and the shared handler/executor, so it keeps compiling alongside the rest of the app.

This screen imports ErrorCode and ErrorInfo from an errors package, ApiResult from a results package, and the thread helper MainHandler from a threads package. After building its submission runnable, it calls MainHandler.getInstance(), presumably to force initialization, then reads the static executor and executes the runnable only if the pool is not shut down. The helpers are being regrouped under app.error and app.api, and MainHandler is renamed to AppHandlers, so the old names here will stop resolving. Other screens, such as the splash task and the logout screen, are getting the same import updates.

The fix is to point the imports at the new locations and swap MainHandler for AppHandlers, keeping the getInstance call and the isShutdown guard exactly as they are. In other files, AppHandlers is imported from app.device, but here I keep it under threads. I still need to check which package is correct. Elsewhere, ErrorCode's error field becomes info and ApiResult's value becomes data. I should check whether any later part of this file uses those members. A compile of the whole module is the real test. Beyond that, submitting feedback should still run on the background pool.